The login test checks that the login screen finishes after a successful code verification, but it reads that screen through a static field on LoginActivity. It should check the exact instance the test is driving. That keeps the test from depending on shared static state.

The test drives the flow: it types an invalid phone number and sees the toast, then confirms LoginActivity is on top. Next it enters a valid number and moves to VerifyLoginActivity, then submits the code and lands on MainActivity. At the end it asserts LoginActivity.activity.isFinishing(). That static field holds whatever instance was last assigned, which may not be the one this test used. The test also ties itself to a static reference that production code probably should not have. Since run.top(LoginActivity.class) already returns the top activity, I can capture it as login at the point where the login screen is confirmed on top. Then I assert login.isFinishing() after reaching MainActivity.

This change stays within the test. Whether LoginActivity.activity can be removed from the activity needs a separate look at other callers. The test still pins down that the exact login instance finishes once verification succeeds, along with the mobile, token and display-name checks that follow.